The renderer wrapper still carries a helper that forwards zoom events to its listener, and it looks unused. Dead code like this misleads readers about who delivers zoom events. The renderer should only hold its session parameter and the listener callers set, with its description matching.

Right now GLRenderer holds userParam and a public notifyListener field. It also has notifyEvent, which copies the field into a local, checks it for null and calls onEvent with the zoom JSON. The class comment says this side "hands zoom events on to the listener," which suggests the class drives dispatch. I believe that is not true in practice. I need to search usages to confirm nothing calls notifyEvent. I should also check whether native SDK code looks the method up by name, because a compiler search would not catch that kind of call.

I am keeping the notifyListener field, since callers set it and something probably still reads it. I am not removing the whole listener path. I am only dropping the forwarding method and rewording the comment to say the class keeps the parameter and the listener. Other unused code, such as unread getters on PresetNameBean, is going in the same cleanup. There is no behaviour to test beyond a clean build and checking by hand that zoom callbacks still reach the listener.